The default-method helpers for `Boolean2ByteFunction` cast every constructor argument to the type it already has. Examples are `(Boolean2ByteFunction) self` and `(Byte2ByteFunction) after`. This makes each composition line long and hard to scan, and it hides where a cast is actually doing something. I want these helpers to pass `self` and the `before`/`after` function straight through wherever the declared type already matches. Casts should stay only where they matter. Behaviour must not change: the same composed function is returned, with the same argument order. The sibling function families should read the same way.

Each `$default$andThenX` and `$default$composeX` helper in `Boolean2ByteFunction$_CC` builds a composed function object. Some are synthetic lambda classes, such as `Boolean2ByteFunction$$ExternalSyntheticLambda3`. Others are named classes such as `BooleanKeyedShort2ByteFunction`, `BooleanKeyedInt2ByteFunction` and `ComposedLong2ByteFunction`. Each takes two constructor arguments, `self` and the other function. Every argument is wrapped in a cast to a fully qualified type. The result is then cast again to the interface the method returns.

For the primitive-to-primitive cases the argument casts do nothing. `self` is declared as `Boolean2ByteFunction`, which is probably the same `it.unimi.dsi.fastutil.booleans.Boolean2ByteFunction` named in the cast. `after` and `before` are declared with exactly the type they are cast to, for example `Byte2ShortFunction` or `Char2BooleanFunction`. Dropping those casts changes nothing the compiler resolves or the runtime does. It just leaves `new ...(self, after)` or `new ...(self, before)`, which makes the composition's shape visible at a glance. I keep the outer cast on the constructed object. It states the returned interface, and changing the return path is not the point here.

The object and reference variants need different treatment. In `$default$andThenObject`, `after` is declared as `Byte2ObjectFunction<? extends T>`. In `$default$composeObject`, `before` is `Object2BooleanFunction<? super T>`. The reference pair works the same way. The casts to the raw types there may be what lets the call line up with the constructor's parameter type. Removing them could turn a clean compile into an incompatible-types error, or trade an explicit raw conversion for a different unchecked warning. So I drop only the `self` cast in those four methods and leave the raw casts on `after` and `before` alone. The `andThenChar` and `andThenFloat` helpers sit between the touched ones, and I still need to check whether they carry the same redundant casts.

Argument order is the subtle part. In this file `self` always comes first. Elsewhere in the family, the target sometimes takes the other function first. For example, `Byte2BooleanFunction.andThenShort` passes `after, self` into a `Boolean2ShortFunction` lambda, and `Boolean2ShortFunction.composeShort` passes `before, self`. When I strip casts I have to keep each pair in exactly the order it had, not normalise it. A swapped pair of interfaces would sometimes still compile and silently compose backwards. The same cleanup needs to go through the sibling companions: `Byte2BooleanFunction$_CC`, `Boolean2ShortFunction$_CC`, `Short2BooleanFunction$_CC` and probably the rest of the family. That keeps them consistent.

I also leave the `$r8$lambda$...` bodies untouched. Their odd names are unclear to me, but they are the actual function bodies, and none of the clutter sits in them. The constructors these helpers call keep their signatures, so nothing downstream has to change.

A test should pin down behaviour rather than syntax. For each `andThenX` and `composeX`, it should build small concrete functions and compare the composed result against the manual composition for both `true` and `false` keys. That checks that `self` and the other function are still applied in the right order. The object and reference variants should also be covered with a non-trivial `T`. That confirms the kept casts still compile and return the expected values. A clean build with no new unchecked warnings is the other thing to confirm.